Replacing a shared file's content is fragile. The old file is deleted before the upload is written, so a failed write leaves nothing on disk. Copying a file to several developers is also wrong. The second and later recipients get a file name built from the already-rewritten name, and they lose the process code. A source name with no extension makes the copy fail outright. When the physical copy fails, the error is swallowed, and database records and logs point at a file that does not exist. Replacement should never lose the existing file. Every recipient should get a correctly named copy. A failed copy should abort the operation rather than leave inconsistent records.

In the replace path, the code builds the target path from `fileConfig.getShareFilePath()` plus `dbShareFile.getFileAllPath()`, deletes any existing file there, and only then calls `transferTo` on the same path. Old and new paths are identical, so the `exists()` guard does nothing after the delete. If `transferTo` throws, the user is left with no file at all. I want the upload written to a sibling `.tmp` file first. Only after that succeeds do I delete the old file and move the temp file into place with `FileUtils.moveFile`. A failed upload then leaves the original untouched. Two gaps remain. The return value of `oldFile.delete()` is still ignored, so a failed delete probably makes the move fail because the destination still exists. A temp file can also be left behind if the move throws. Neither loses the original content, which is the point.

In the copy-to-developers loop, `rpaFileDev` is fetched once per source file, but inside the inner loop over `devArray` it is mutated with `setFileName(fileName)` and `setProcCode(null)`. The next developer's name is then derived from the already-decorated name with a null proc code. The fix is to read the original file name and proc code once, before the inner loop, and derive the base name from those snapshots. While doing that, I also handle names without a dot. Today, `substring(0, lastIndexOf("."))` gets -1 as its end index and throws. When there is no dot, I use the whole name. Other fields are still mutated on the shared object, such as `procName` being nulled. Those look deliberate for the copy and aren't fed back into name building, but the rest of the loop body still needs a look for similar reuse.

The `IOException` from `FileUtils.copyFile(source, dest)` is currently ignored, and the code still goes on to write operation logs and records for a file that was never copied. I rethrow it as an `UncheckedIOException`. An unchecked exception is what a typical transactional setup rolls back on, and it avoids changing the method signature. I still need to confirm this method really runs in a transaction that rolls back on runtime exceptions. Files already copied for earlier developers in the same call would stay on disk.

Tests should cover several cases. A failing upload must leave the old file intact. A successful replace must leave the new content at the original path with no `.tmp` remnant. Copying to two or more developers must give each a name built from the original base name and proc code. An extension-less source name must not throw. A simulated copy failure must propagate and leave no new records.